The cloud powder screen's interactor and presenter expose their list-loading method as GroupList, although it fetches the powder list through RequestCenter.PowderList. The doc comments even have to explain the mismatch. The method, and the presenter's fields named after "group", should use powder naming so the code stops misleading readers.

Right now CloundPowderInteractorImpl.GroupList calls RequestCenter.PowderList. A network failure shows a toast and calls onFailure, only a success code of "0" reaches onSuccess, and other codes just show the message. The presenter mirrors the name: CloundPowderPresenter.GroupList shows progress and delegates to the interactor. Its fields, mCloundGroupView and mCloundGroupInteractor, and the constructor parameter levelListView look copied from a group or level screen. Nothing about the request changes. This is purely a rename, so that the interactor, the presenter and their docs stop carrying a stale name and the caveat that came with it.

The rename has to land in both interfaces, both implementations and the three call sites in CloudPowderActivity (refresh, loadMore and the first load), or the code won't compile. The Java compiler catches any call site I miss. I'm leaving behavior untouched. That includes the hideProgress calls sitting outside the null checks and the argument order, where the activity passes uid and page into parameters named pageNum and pageSize. No test needs to change beyond confirming that the list still loads.